The client tests drive the held phone the same way over and over. Each one waits out a server rate limit by hand and then sends a payload straight to the server. The waits are uneven: bare pauses in some places, a 1050 ms pause in others. The phone ID is fetched in several ways. I want this boilerplate gathered in the shared test base so the tests read as intent and stay consistent.

Right now SettingsAppTest calls pause() before clicks that would hit the server's action cooldown. To push a raw ring-tone action it imports PacketDistributor, calls sendToServer with a PhoneMediaActionPayload built from heldId(), and then calls game.settle(). AppStoreTest and PhoneItemScreenTest copy that sequence, and PhoneItemScreenTest uses pause(1050) for the screen-request limit. The stranger's phone ID is read through the server's player list and ModDataComponents.PHONE_ID. Since each test writes its own timing, the wait lengths drift and nothing states which cooldown a wait stands for.

In HeldPhoneTest I'll have cooldown(ms) state the wait in the server's own milliseconds, with 500 for actions and 1000 for screen requests. I'll add send(payload, ms), which does the wait, the sendToServer call and the settle in one step. heldPhoneId(player) takes over from heldId(), so a player returned by a login helper can reuse it. The base class probably has to add a little margin inside cooldown, because the old code used 1050 to stay past the limit. The tests then no longer need the PacketDistributor import. The assertions themselves do not change: a creeper sound is still rejected as a ring tone, and the wallpaper still stays at bg-9.